Some UI tests tap before a screen's own requests have answered, so they act on half-loaded screens. Examples are the 维修方 sheet, which is built from a list that has not arrived yet, and approval bars that show before the record. Tests need a way to wait those requests out, as a person would, and this waiting is currently available only inside signIn.

In signIn, after the MainActivity starts, the code waits until OkGo's okHttpClient dispatcher reports zero running plus queued calls. It then idles the main looper, so that a late update prompt cannot open over the test's sheets. That wait is inline, so no other test can reuse it. In the repair form, the 维修方 sheet is probably built once at the first tap from whatever list it has then, so tapping early freezes an empty or partial list. I'll pull the wait into a public answered(what) on AppTestSupport. signIn calls it, and tests call it before such taps. I'm choosing this over per-screen waitFor conditions, because the sheet's data has nothing visible to poll for.

Some cases are better served by waiting on content. For the claim relief and maintain detail screens, the approval bar appears from the layout before the data does. Those tests should wait for the record's own text rather than for the bar alone, and the maintain detail one for loading to finish as well. The tests should pin down that the sheet lists 我方 and that approval succeeds on a loaded detail.